The info collection strategies (AIX, Linux, DB2) keep the location of the systeminfo.py script in a local variable named `script_dir`. It holds a file path, not a directory, and one spot even needs a comment to say so. The misleading name makes the code harder to read and to maintain. The variable should be named for what it actually holds.

Each collection method in AIXInfoCollectionStrategy builds a string from Shell.getBelvidorDirectory() plus "/realtime/python/lib/systeminfo.py". It then passes that string to OsPipe as the script argument to "python", together with a mode flag such as "-a" or "-s". The value names the script file itself, yet the variable is called `script_dir`. The first method carries a comment warning about that mismatch. Rather than keep an apology comment, I'll rename the local to `script_path` and drop the comment, since the new name says it already. The string and the OsPipe arguments stay exactly the same.

The same pattern is repeated in LinuxInfoCollectionStrategy, for both the "-l" and "-p" calls, and in DB2InfoCollectionStrategy for "-d". I'll rename those too, so the three classes read the same way. Each variable is a method-local, so nothing outside these methods depends on the name. A quick search for any remaining `script_dir` should confirm the rename is complete. This is purely a naming change with no change in behaviour. Existing tests, if any cover these methods, should pass unchanged, and there is no new behaviour for a test to pin down.